The trips fragment no longer builds against the events repository: the repository now lives in a different package, and it exposes a different method for listing events than the one the fragment calls. The fragment should compile again and still refresh its trip list with one large page of events.

FragmentLipaTrips imports EventsRepository from the `repository` package and refreshes by calling `repoEvents.fetchEvents(pageSize = 1000)`. On a null result it returns from the launch block. On a NetworkResult.ErrorResult it keeps the cached list and only shows the localized message. The repository has probably moved to the `events` package and now offers `getEvents` with five positional parameters in place of `fetchEvents`, so both the import and the call need updating. I pass null for every filter, and 1000 in the fourth slot, which I take to be the page size. That slot is a guess, so I still need to check the parameter order in the new signature, because a misplaced 1000 would compile and silently filter the wrong field.

I keep the null-return and error handling exactly as they are, since the caller's contract should not change. Other callers of `fetchEvents` probably need the same rewrite. A test should pin down that the refresh requests a page size of 1000 with no other filters set. It should also check that an error result leaves the cached trips in place and shows the message.